The app module can no longer refer to the user module's classes directly, so the "my" page fragment has to be reachable by a route path ("/user/main"), like the other screens. Its teardown also makes a framework lifecycle call that looks wrong and should be corrected.

The main screen now builds its pages from separate modules. Screens such as login, recharge and add-shipping are being given route paths so they can be opened without importing their classes. UserFragment has no such path, so MainActivity's pager probably cannot create it. I am giving it the path "/user/main" through ARouter's Route annotation. I am not adding a factory method, because the other modules already use route paths for this. I still need to check that the user module runs the ARouter annotation processor and that the pager asks for this path.

The teardown method removes the lifecycle observer for mViewModel and unregisters from EventBus. It then ends with super.onDestroy(). I am dropping that trailing call. Before I do, I need to check the method header and body. If the method is not onDestroy itself, or if it already calls its super method earlier, then this trailing call runs the fragment's destroy step a second time or from the wrong callback. Whatever the method is, it must still call its own super exactly once.

A test should check two things. First, that building "/user/main" returns a UserFragment. Second, that destroying the fragment unregisters it from EventBus without a missing-super error and without running the super teardown twice.